The book-sharing info object MBookSimpleInfo has been reshaped: its fields now have plain names and it carries the file format as text rather than a number. The two fillBookInfo helpers in DisplayUtils still write the old fields, so they no longer build. Shelf items and book maps need to fill the reshaped object again, with the same data, so book sharing keeps working.

Today both fillBookInfo overloads copy into MBookSimpleInfo's i-prefixed fields (iId, iBid, iBookName, iBookStore, iFormat). One copies from a BookShelfItem. The other copies from a map keyed by "uniqueid", "bookid", "name", "onlinetype", "file_type" and "file_fullname", and it sets a field only when the value is a Number, or for the text fields, when it is non-null. The object now exposes id, bookId, bookName, bookStore and format, and format is a String. That is probably so it matches what the share back end reads. I could keep an int on the side and turn it into text later, but the class no longer holds one, so I convert at the point of filling. String.valueOf on iFileTypeRaw, or on the map's intValue(), keeps the same numeric code, written as decimal text.

The guards stay as they are. A missing or non-Number "file_type" still leaves format untouched, and key is still taken from the full file name. getLocalBookId is still applied to the book id. Any other code that reads iFormat as an int, or the old field names, needs a look too. A test should fill the object from a BookShelfItem and from a map, then check the following: id comes from the number's longValue, format is the decimal string of the file type, bookId passes through getLocalBookId, and absent map entries leave the defaults alone.